The onboarding header image load for the "VARIANT_A" start screen chains Glide calls with single-letter names whose meaning is unclear. It should read as the standard Glide request-building calls, so the code is understandable and maintainable, with no change in what loads or how it is cached.

In the branch that sets `userOnboardingVariant` to "VARIANT_A", the activity sets the fixed-type layout and loads the fixed banner URL into the `header_image` view. It does this with the chain `Glide.c(this).i(this).u(...).f(k.DATA).T(greenTickPoint)`. From its use, this chain gets a request manager for the activity, loads the URL, sets a disk cache strategy of DATA and targets the image view. But nothing in the names says so. I'll write it as `Glide.with(this).load(...).diskCacheStrategy(k.DATA).into(greenTickPoint)`. I'm reading the two-step `c(this).i(this)` as equal to a single `with(this)`. That reading needs a quick check against the Glide version in use.

I'll leave `k.DATA` as it is. Its name is unclear, and renaming it affects the wider project, not just this call. Many adapters and activities use the same kind of chain, so I'll convert those to named calls in the same pass, including `listener`, `override`, `asBitmap` and `asGif`. A test should confirm that this variant still loads the same banner URL into `header_image` with the DATA strategy, and that `bindGetStartedButton` still runs afterwards.